When a chat row that showed a link is reused for a red-envelope row, the old link stays visible under the envelope. A red-envelope row should never show a link, however its view was used before, so the chat doesn't show a stale, misleading link.

In the adapter, a row with no URL, no article list and an anima type of 3 goes down the `GetAnimaType()==3` branch. That branch sets up the envelope tap on `tv_hong` but never touches `holder.tv_link`. A recycled view that last drew a link row therefore keeps the link visible. Article rows have the same gap. The fix is to hide `tv_link` explicitly in both branches. Guarding it once at the top would not do, because link rows rely on it being shown. Every branch has to state the visibility of each view it owns.

For the pay test, I change the fourth message to "来个段子", which is answered with a link, so row 2 shows a link. I keep the expected row count of 3 for that send. I can't rely on the list recycling views by itself in the test. So I call `getView(4, rowView(2), chatList())` directly, passing the link row's view as the convert view, and check that `link_chat_from` is `GONE`. The envelope's visibility and animation checks stay as they are.